The update popup crashes when the update flag string has no "#" or has nothing after it, for example "2.1" or "2.1#". Such flags should still open the popup and show the version number, and the description should simply stay empty.

Right now the popup splits `flag` with `split("#")` and reads both `ff[0]` and `ff[1]`. Java's single-argument split drops trailing empty strings. So "2.1#" gives an array of length one, and so does "2.1" with no separator. Either way, `ff[1]` throws ArrayIndexOutOfBoundsException. The comment says each part is shown only when non-empty, so an empty or missing description is clearly meant to be allowed.

I'm using `split("#", -1)` so that trailing empty fields are kept, which makes "2.1#" give two elements. I'm also adding an `ff.length > 1` guard, because a flag with no "#" at all still gives one element. For "#Bug fixes", `ff[0]` is empty, so only the description is set. A test should cover "2.1", "2.1#", "#Bug fixes" and "2.1#Bug fixes", and check that none of them throw and that only the non-empty parts reach `updateNum` and `updateTv1`.